The observer that dispatches on its kind to refresh browse lists, empty titles, sharing status, edit status messages, GPS icons, section searches and filter runs calls helpers under short, meaningless names such as g6_2.G, m_2.Y, q_2.z0, Intrinsics.e and Intrinsics.d, and types its job holders as ce.x_2. Nobody can tell what those calls do without chasing each one down, which makes the list flattening and null checks hard to review or trust. The code should read in terms of the standard Kotlin runtime helpers these calls correspond to, with behaviour unchanged.

Right now MultiActionObserver switches on its kind and, in every branch, casts arg1 to arg3 and the incoming value, then runs two to four checks through Intrinsics.e and Intrinsics.d imported from ce. After that it does the real work. In the browse branch it flattens sections into one list through cb.g6_2.G, sd.q_2.z0 and sd.m_2.Y and submits that list. In kinds 4 and the default it passes a ce.x_2 holder into launchFindSections or launchFilterItems. The other branches push a computed value into target.k.

None of those names tell a reader anything. It is unclear what e and d check, or what G, z0 and Y do to the lists. From the argument shapes and the messages ("this$0", "$binding", "it"), e is probably the parameter null check and d the expression-value null check. G probably builds a one-element list, z0 concatenates two collections, Y adds everything into a target, and x_2 is the mutable object reference that lambdas capture to hold the running job. I plan to use the Kotlin runtime names for each one: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, CollectionsKt.listOf, plus, addAll, and Ref.ObjectRef. That way the file says what it does. The ce import goes away in favour of kotlin.jvm.internal.Intrinsics, and so does the cb.g6_2 import.

I prefer a one-for-one rename to rewriting the flattening as a plain Java loop with add and addAll. A rewrite would change the code path while the goal is only readability, and a straight mapping keeps each call site easy to check against the old one. For the same reason I fully qualify the CollectionsKt and Ref.ObjectRef calls inline rather than adding more imports for a handful of uses. The string messages passed to the null checks stay exactly as they are, since they are what surfaces if a captured value is ever null.

The edge case I watch most is the argument order in the flattening. The comment promises header-first output, so sections A(h1,[a,b]) and B(h2,[c]) should give [h1,a,b,h2,c]. The calls pass browseSection.items first and the wrapped header second to plus, and then pass that result and the items list to addAll. I keep the order exactly as it is today, so this work does not alter behaviour. Even so, the readable names make it worth checking whether the receiver and argument positions really yield that header-first order and really fill items, rather than assuming the comment holds. The ObjectRef casts also have to line up with the parameter types of launchFindSections and launchFilterItems, which probably need the same change on their side.

The same opaque helpers probably appear across the project, in other observers, in the download work observer and in view models, so callers and callees have to move together. Otherwise a method that expects an ObjectRef would be handed the old holder type. I also need to look at where MultiActionObserver is constructed for kinds 4 and the default, to confirm the objects passed in are the new holder type.

A test should build a MultiActionObserver for each kind and check three things. Each branch should call its own target: buildEmptyTitle, getSharingStatusText, getStatusMessage, sharingStatus, gpsIconFor, launchFindSections or launchFilterItems. A null captured argument should fail with the same message string as before. Feeding the browse branch the two-section example should pin down the exact order of the submitted list, so that any mismatch with the comment's header-first promise shows up clearly.